Three test classes (CheckinTest, IncidentTest, ApplyTest) each keep an identical private copy of the "tap, go back at once, then let the answer arrive" helper. LoginTest and NoticeTest hand-roll the same scenario with server delays. The scenario should be written once and shared. It should also always check that the progress overlay ends up down, since a late reply must not leave the app stuck behind it.

Today CheckinTest, IncidentTest and ApplyTest each carry a private leaveBeforeTheAnswer. It records server.lastRequest(path), runs the tap, and flushes the nav host's child fragment manager. It then presses back, flushes again, waits until a new request to path shows up, and idles for 500 ms. It never checks the overlay afterwards. LoginTest and NoticeTest do their own variant with server.delayMs and back(). Each asserts or waits for layoutProgress to be INVISIBLE on its own, so the key check depends on each test remembering it.

I'll move the helper into the shared base AppTest as a public function. The overlay assertion, View.INVISIBLE on R.id.layoutProgress, goes at the end of the helper, so every use pins down that the app carries on. Then I'll delete the three private copies. LoginTest and NoticeTest switch to the helper with their paths, /appapi/login and /appapi/pubdata. That lets them drop the delayMs juggling and their own overlay checks. LoginTest still asserts it lands on navigation_home. Other test classes that repeat this pattern probably need the same treatment; that still needs a look.